The question cart tests have two gaps. When a teacher shares a test paper, the test only waits for the server to record it as shared. It never checks that the paper's row now reads "已公开", that the button changes to "取消公开", or that no error alert appears. Nothing covers the chapter filter either: a teacher picks a unit in the schoolbook filter and expects the add-questions page to list only that unit's questions. Both flows are visible to teachers and could break quietly, so the tests should check what the teacher actually sees.

Right now the sharing test clicks testpaper_show on the paper row, confirms, and waits until `paper["shared"]` becomes true on the server. That passes even if the row keeps its old label or an error dialog pops up after the request. I want the wait to also require that the row's testpaper_shared_tv shows exactly "已公开". After that I assert the toggle reads "取消公开" and that `alertMessage()` is null. The row is rebound asynchronously, so the label check has to sit inside the `waitFor`, not come after it as a bare assertion. The `shownTexts` helper from the teacher_homework test package already collects the visible texts of a view id inside a row, so I import it and don't write another.

For the chapter filter I add a new test. It opens the cart, goes to question creation, switches the pager to page 1 and opens the toolbar menu to reach CartFilterBySchoolbookActivity. It waits until the adapter holds 3 top-level units, expands row 1 (Unit 2) with its indicator, and checks row 2, the unit that appears under it. Then it applies the filter and returns to the add screen. Several CartAddFilterFragment instances can exist, so I pick the single one that has a non-null `unit` rather than relying on an index. That fragment's unit name should be "Unit 2 This is my sister.", and its question ids should eventually equal exactly [7003]. Using an exact list, not a contains check, catches questions leaking in from other units.

Edge cases: the row positions depend on the seed data and on expansion pushing the child into position 2. Choosing the fragment with `single` makes a duplicate or missing filtered fragment fail loudly.